The site example prints the registered machine's configuration right after registration, before any cluster exists. That output says nothing about whether the machine is actually running. After the cluster is set up, the example should report the machine's live status, so users running it can confirm the machine came up correctly.

Right now the example registers the machine. It then serializes the result of `getServerMachine(machine)` through `ServerMachine.toJSON` and prints it, and only after that creates the "default" cluster and adds the machine. The printout echoes back what was configured, and it comes before the machine joins any cluster, so it says nothing about the machine's state. The example also already prints the cluster right after it is created. A line that reports the machine's status fits naturally beside that.

I'll drop the early print. After `createCluster`, I'll fetch `getServerMachineStatus(machine)` from the server machine manager, serialize it with `Status.toJSON`, and include the machine name in the label, since a status object probably doesn't name its machine. That needs an import of `com.esri.arcgis.discovery.admin.Status`. I should still check that `Status` offers a static `toJSON` like `Cluster` and `ServerMachine` do. Nothing else in the flow changes. This is an example rather than library code, so checking it means running it and seeing the status JSON appear after cluster creation.